When the audio player view is detached from the window before its media controller finishes connecting, the pending connection is never stopped. The controller that arrives later is still attached and wired into the UI of a view that is gone, and that connection to the playback session is never released. Detaching should cleanly stop any in-flight connection, and a late result should not touch the view.

On attach, AudioPlayerView builds a MediaController for the PlaybackService session token with buildAsync and adds a listener on the direct executor. The listener calls get(), stores the result in attachedController and runs setupUI. onDetachedFromWindow only releases attachedController, and only if it is already set. If detach happens while the future is still pending, nothing is released. The future completes later, the listener assigns a controller to a detached view and calls setupUI, and that controller is never released. A quick attach/detach/attach, as in a recycled list, can also leave a stale callback that overwrites the controller from a newer attach.

My plan is to keep the future in a field, controllerFuture, and call MediaController.releaseFuture on it when the view detaches. That cancels a pending future and releases a controller that has already connected. The listener then needs to return early when the future is cancelled, because get() on a cancelled future throws. Clearing attachedController on detach stays as it is, and releasing it there too is probably harmless when the future has already completed. A test should detach before the connection finishes and check three things: setupUI does not run, attachedController stays null, and no exception comes from the listener. It should also check that a normal attach then detach releases the controller once.